In the result handler of SchemeActivity and ServerActivity, a local variable holding the current activity is named `mActivity`. That prefix conventionally marks a member field, so it misleads readers. Rename it to read plainly as a local. Behaviour must not change.

The result handler logs the command and result and returns if either is empty. It then fetches `getCurrentActivity()` into a local called `mActivity` and only proceeds if that is a SchemeActivity and the command is "startGetSchemeList". The `m` prefix suggests a field. A reader could assume there is state shared across calls, or worry that a field is being shadowed. I'd rather the name say what it is: a plain local, `activity`. The ServerActivity handler has the identical pattern with "startGetServerList", so I'll rename it there too to keep the two consistent.

This is a pure rename. The instanceof check, the command and result comparisons, and the column-count logic stay the same. The only edge worth checking is whether each class already has something named `activity` in scope that the new local would shadow. That still needs a look before renaming. No new test is needed. Existing behaviour, acting only when the activity is current and the command matches, should hold as before.